When the video decoder keeps getting no output buffer, its poll timeout doubles with no limit. A long stall can push every later dequeue and send call into very long blocking waits. The timeout should still back off, but stop growing at a sane maximum, so playback recovers promptly once frames flow again.

Right now, when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER, VideoDecoder simply does mTimeOutUs *= 2. It starts at 10 ms and goes 10, 20, 40 and on. The comment says it drops back to 10 ms once a buffer arrives and that sendPacket uses the same value. During a long stretch with no output, say a stalled stream or a decoder that is still warming up, the value just keeps doubling. Each wait gets longer, so a single blocking call can hold the thread far longer than any frame interval. In the extreme the long value can even overflow. Because sendPacket shares mTimeOutUs, input feeding suffers the same way.

I'll keep the backoff but clamp it with Math.min(mTimeOutUs * 2, 100000), which caps it at 100 ms. The sequence becomes 10, 20, 40, 80, then 100 from there on. I'm keeping the shared field rather than adding a separate input timeout, so sendPacket also gets the bound without further edits. Its use of the value is still worth a quick check. I'll update the comment to match. A test should drive repeated TRY_AGAIN_LATER results and check that the timeout goes 20, 40, 80, then holds at 100000.